The intersection search between two ellipses samples ellipse 1's contour in π/10 steps, but the walk ends unreliably. It can take one sample past the intended end angle, which may produce duplicate or stray intersection points. The walk should end at the end angle.

The loop starts at startAngle + 0.31415927f and adds the same step each pass. It runs while angle <= tempAngle + 0.31415927f. Comparing the accumulated float to that bound has two problems. Rounding in the repeated additions decides whether the final value lands just under or just over the bound, so the number of iterations can vary by one. And when it lands at or under the bound, point2 is taken a full step beyond tempAngle, which is probably the end of the sweep. So the last segment checked against ellipse 2 can overshoot the region the search is meant to cover.

I could count steps with an integer and derive each angle from it. That means restructuring the loop, though. Instead I change the condition to angle < tempAngle + half a step. The last sample then falls at about tempAngle, and float drift smaller than half a step cannot add or drop an iteration. A test should use sweeps that are whole multiples of the step and check that the final point2 is at tempAngle and not past it.